The T9 integration tests repeat the same boilerplate each time they check that a node rejects bad input: a Try node around the bad node, with an onError toast built as "'refused: ' + error.getThrowable().getMessage()". The bitmap test spells this out twice in full. The wrapper should be written once and shared by every test that checks a refusal, so these tests stay short and consistent.

The bitmap test's JSON program holds two nearly identical Try entries. One wraps a bitmap.Decode of a source that is not an image. The other wraps a bitmap.Compress whose image is "x". Each has its own onError ShowToast expression. The assertions then look for "refused: Could not convert to bitmap: [B" and "refused: Wrong type of the image: x". The network test now needs the same pattern for a malformed URL. Copying the wrapper again would spread the exact expression text across files, and one typo would break a match against the expected message without any clear sign why.

I'll have a T9.refused(String nodeJson) helper take the inner node's JSON and return the full Try object with the standard "refused: " onError toast. In the bitmap test, the two inline entries become a single "%s, %s," line. The formatted arguments then run png, the refused Decode, the refused Compress, then png again, and that order has to match the placeholder order in the template. The inner JSON is passed as escaped Java strings, so the quotes must come out right. The assertions stay as they are, and they still pin the exact refusal messages, so the test checks that the helper produces the same toast text as before. The helper itself still needs to be written in T9 next to start, toasts and await.